Throughout the app, classes from the Google Maps SDK and the Material Calendar View library are referred to by short names such as `f`, `e`, `i` and `b_2`, and their methods as `a(...)` or `b(...)`. Those names do not match either library's public API. That makes the map and date code hard to read, and it probably stops the project from building against the real libraries. The code should use the libraries' documented class and method names, with marker appearance and visit dates behaving exactly as they do now.

In `Visit`, the `day` field is typed `b_2` and is filled by `b_2.a(year, month+1, day)` from the JSON date array at index 23. `createMarker` builds an `f` using `b(true)`, `a(false)`, `a(bitmap)`, `a(0.5f, 0.5f)`, `a(100f)` and `a(location)`. Only the argument types tell the overloaded `a` calls apart. Going by what each call does, they mean: visible, not draggable, an icon, a centred anchor, z-index 100 and the position. I am switching to `MarkerOptions` with `visible`, `draggable`, `icon`, `anchor`, `zIndex` and `position`, keeping every value as it is. The day becomes `CalendarDay.from`. The `+1` on the month stays, because the comment ties it to the subtraction in `TimelineRequest.dayPart`.

`Visit` implements `Serializable` and holds the `day` field, so I still need to check that `CalendarDay` serializes. `LatLng` and the list of spans are unaffected by this rename. One naming point matters beyond style. `MapRenderer` currently calls `createMarkerOptions` on a visit, but `Visit` only defines `createMarker`. I could rename the method in `Visit` to match that caller. I prefer to keep `createMarker` and change `MapRenderer` to call it, so the method keeps one name across the codebase.

The same renaming has to happen in `MapRenderer` (Marker, GoogleMap, LatLngBounds.Builder, CameraUpdateFactory), in `DatePickerDialogFragment` (calendar and threeten types) and in `MapsActivity`, plus any remaining callers. A test should check that `createMarker` returns options that are visible, not draggable, anchored at 0.5/0.5, with z-index 100 and the visit's location. It should also check that a raw month of 0 produces a `CalendarDay` in month 1.